The basket test for checkout currently stops once the web checkout screen opens. It never checks what happens after the customer pays. The basket should end up empty once the checkout is completed on the web page, and nothing guards that today. A regression there would leave paid items sitting in the basket, so the end-to-end flow from tapping Checkout to an emptied basket should be covered.

Right now the test taps "Checkout" on the drawn basket screen. It asserts that a fragment tagged "WebViewFragment" appears, and that its WEB_URL argument contains "/checkout/". That is as far as it goes, so the step that matters to users, the basket clearing after payment, is never exercised. The basket learns the checkout is done by polling about every 3 seconds, or so the comment I'm writing assumes. I should confirm that interval in the basket code. I'll extend this existing test and rename it rather than add a separate one, because paying starts from exactly the state this test already builds.

To simulate paying, I take the WEB_URL, drop the "?" and anything after it, append "/thank_you", and open an HttpURLConnection to it. I read responseCode so the request actually happens. This probably relies on the test backend marking the checkout complete on that path, and I still need to verify that. Since Robolectric's main looper doesn't run on its own, each await attempt advances it with shadowOf(Looper.getMainLooper()).idleFor of three seconds, so the poll can fire. The attempt succeeds only when basket().items() is empty. Retrying inside run.await tolerates a poll that lands before the server has the completed state. The test pins down that the basket really does empty.